The generated DI factory for the PurpleDot on-pick page use case, PPDOnPickPageUseCaseModule_ProvidePurpleDotOnPickPageUseCaseFactory, is written against types whose names (d_2, a_2, c_2.d) say nothing about what they are. That makes the factory hard to read and review. It also ties it to something other than the standard Dagger contracts the rest of the DI layer is expected to use. The factory should be expressed directly in terms of the standard Dagger factory, provider and null-check types, matching its sibling use-case factories. The way it builds the use case should not change.

Today the factory implements d_2, keeps the repository source as an a_2, and wraps the module's result in c_2.d before casting it to PPDOnPickPageUseCase. The class comment and the cast comment describe its behaviour. The constructor and create() only store the module and the repository source, get() builds the use case, and a result of the wrong type fails at the cast. Nothing in the names tells a reader that d_2 is a factory contract, a_2 a provider, or c_2.d a not-null check. What these three names resolve to is unclear. I read them as Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, but that mapping still needs a look before I rely on it.

The fix is to point the imports and signatures at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor and create() all switch from a_2 to Provider, and the wrapper call in the static provide method becomes checkNotNullFromProvides. I keep the raw, unparameterised Provider and Factory types and the explicit cast so the behaviour stays the same. Adding generics would be a separate change to the callers. The same rewrite applies to the sibling factories (FnbNewDot, MEVT08, MEVT09, ApplyEvent) and to others in the project. Any component or caller still passing an a_2 into create() has to move to Provider too, or it will stop compiling. I need to search for those.

A test should pin down three things. get() returns whatever the module's providePurpleDotOnPickPageUseCase yields for the repository the provider supplies. create() does not call the provider. A null from the module probably now fails in checkNotNullFromProvides with a NullPointerException instead of passing through, so the test should check that directly to confirm c_2.d behaved the same way.